The screen-transition code in MainActivity, StepsActivity and SplashActivity keeps building Intents and ad requests in one-off local variables used only once. That adds noise to ad-and-navigation logic that is already fiddly. Tidy it into more direct calls without changing the order of navigation and ad display.

In MainActivity's navigation path, both branches build an Intent for InfoActivity into a local `nextScreenIntent` and pass it straight to `startActivity`. One branch runs when `mInterstitialAd.isLoaded` is already true. The other runs inside `runOnUiThread` after the timer fires. The variable is used once and names nothing useful, so I'll inline the Intent construction into the `startActivity` call. StepsActivity has the same pattern with DownloadActivity. SplashActivity has it twice: in `startMainActivity` and in the `AdRequest` passed to `loadAd`. I'll fold all of these the same way so the three screens read alike.

The main thing to keep intact is ordering. `startActivity` must still come before `mInterstitialAd.show()`, and the existing comments depend on that. In the timer branch, `timer?.cancel()` and clearing `timer` must stay before navigation, and the `isLoaded` recheck must stay too. I'm not adding or removing any logic, so existing behavioral tests should pass unchanged. Any check should confirm that the intended activity launches and the ad is shown after it.